Tapping the "previous" button in the main player crashes the app when no song has been chosen yet, for example right after launch before anything from the list has been played. The "next" button already copes with this and tells the user that no song is selected. "Previous" should do the same: no crash, and a "您尚未选择歌曲" toast. Its existing behaviour should stay as it is, stepping back one track and staying on the first track when already there.

Right now previce() moves the position back by one, stopping at 0 rather than wrapping. It then calls app.getCurrentMusic() and reads m.getUrls() straight away. If no list has been loaded into the application yet, or there is no current music, one of those calls throws. That is probably a NullPointerException, or an index error from the list lookup inside getCurrentMusic. The exception is uncaught, so tapping the button before any song is selected takes the activity down. next() already wraps its body in a try/catch and shows a toast, and previous should match it; the existing comment only says that next() wraps to the end.

I could add explicit null checks on the list and the current music. But next() uses a catch-all with a toast, and copying that keeps the two buttons consistent. It also covers whatever failure getCurrentMusic produces when nothing is chosen, without me having to guess every path. So I wrap the whole body, including the position change, the URL lookup, and the branch that loads the info asynchronously. In the catch I print the stack trace and show "您尚未选择歌曲" with Toast.LENGTH_LONG. One caveat: the catch does not cover the MusicInfoCallback, because it runs later, outside this try. That part behaves the same as before.

For the test, the previous button (iv_main_pre) should be clicked on a fresh activity before anything is played. The test then asserts that the latest toast reads "您尚未选择歌曲". After that, the existing steps that check next wraps and previous stops at the first song should still pass.